The spy plugin's commands break in two ways. Running any of its commands from the server console crashes, because the handler assumes a player sent it. /spyadd and /smute crash when the named player is offline or does not exist. /spyremove cannot remove a spy who is no longer online, so stale config entries stay. Console use should get a clear refusal saying only players can use the command. /spyadd and /smute with an unknown name should print their usage line. /spyremove should work by the given name when that player is offline.

At the top, onCommand casts the CommandSender straight to Player. Any console invocation therefore throws ClassCastException before a command name is even checked. I want a guard ahead of that cast that tells the sender in red "Only players can use this command!" and returns true, so Bukkit does not also print the command's usage. Every branch uses p for permission checks and messages. Rejecting non-players once is simpler than giving each branch a console path.

In the spyadd and smute branches, Bukkit.getPlayer(args[0]) and getServer().getPlayer(args[0]) return null for offline or unknown names. The code then dereferences that null via getDisplayName, or stores it in smuted and opens the mute GUI anyway. For both I fold the null check into the existing args.length == 1 condition. A bad name then falls into the same else branch as a wrong argument count and prints the usage message. That is a little less specific than a "player not found" message, but it keeps the message set unchanged. For spyremove the cases differ. An offline player can still have an entry under Spies, so refusing would leave it there for good. If pl is null I use args[0] as the key, otherwise the display name, for both the lookup and the removal. The raw argument has to match the stored key's spelling, because a null lookup there falls to "The player is not a spy!".

Tests should pin down the following. A console sender gets exactly the red refusal and onCommand returns true. /spyadd Nobody and /smute Nobody each produce the usage line and no config change or GUI. /spyremove Gone deletes a Spies.Gone entry that was set directly in config. Related guards in the listener's click handling and join logic probably change alongside this.